HttpUtil always sends template requests to one hardcoded endpoint. This makes it impossible to run against a staging or local template server without rebuilding. The server address should be configurable at runtime through a system property, with the current endpoint kept as the default.

Today httpRequest builds its requests from a fixed baseUrl string. For GET, the form parameters from the map are appended after a "?". POST also sends the parameters, and other methods send none. The doc comment describes this as a "fixed endpoint". The only way to point the client at a different template server is to edit that literal. I want to read the URL from System.getProperty with the existing address as the fallback. That keeps the default behaviour the same when nothing is set, and it needs no changes at call sites.

I prefer a system property over a new method parameter. A parameter would force every caller, such as the sign-request job, to carry the URL around. The value is read on every call, so changing the property takes effect on the next request. An empty or malformed value is not validated. It would probably fail as an IOException, and the method then returns null as before. I'll update the Javadoc to say "template server". A test should check that GET goes to the property's URL when it is set and to the default when it is not.